The quick fix that deletes a catch clause and unwraps the try body can crash when the body has no PHP child or no PHP element before its closing child, for example an empty try block. It should complete without an exception, still removing the try, instead of failing in the editor.

Right now `PhpDeleteCatchClauseQuickFix` takes `statement.firstPsiChild` and the result of `PhpPsiElementImpl.findPrevPhpPsiElement(statement.lastChild)` with `!!`. Either can be null when the try body is empty, holding only braces and maybe whitespace or comments. In that case the assertion throws before anything is copied, and the fix fails. The copied range is meant to exclude the braces, so an empty body simply means there is nothing to copy.

I'll drop the `!!` assertions and only call `parent.addRangeBefore` when both ends are non-null. `tryStatement.delete()` still runs unconditionally, so an empty try is just removed. Bailing out of the whole fix would leave the catch in place, which is worse. A comment-only body probably loses its comments, and that is worth checking. A test should apply the fix to `try {} catch (...) {}` and expect no exception and no leftover try, plus a normal non-empty case to confirm the body is still unwrapped.